The bookmark and settings code in BookReader carries clutter that makes it harder to read and review. It has casts that do nothing, such as casting a literal zero to byte or casting an int to long where Java widens it anyway, and throwaway local variables that hold a value for one line. The same pattern appears in the bitmap font loader. I want these spots simplified with behaviour left exactly as it is: the same record bytes, the same record index and the same skip loop. Future changes should be easier to read.

The bookmark writer builds an 8-byte record with displayFlags at index 4, a zero at index 5 and lineHeightReduction at index 6. It writes record 1 through a local `i` that is used only once. The settings code ORs the pronunciation group index, shifted left by 6, into record[0], with an explicit byte cast. The skip loop compares the long `skipped` against `(long) skip` and passes `(long) skip - skipped` to `dataStream.skip`. None of these casts or temporaries changes any result. They just make the reader stop and wonder whether some narrowing or widening matters.

I can drop them without changing meaning. A constant zero fits in a byte, so `record[5] = 0` compiles to the same thing. The compound `|=` on a byte element already narrows implicitly. The selected index sits in 0 to 2, so shifted left by 6 it stays within bits 6 and 7, as the comment says. In the skip loop, Java promotes `skip` to long in the comparison, and `skip - skipped` is already long because `skipped` is long. So the loop condition, the call argument and the final `skipped < skip` check all behave as before, including the early `return false` when the stream stops short. Passing the literal 1 straight to `setRecord` keeps the same record id. BitmapFont gets the same treatment: reading directly into `offsets[0]` and `offsets[i]` leaves the width calculation from consecutive offsets unchanged.

I don't rename anything or restructure the empty catch blocks, because that would no longer be behaviour-neutral. A check worth keeping is a round trip. Save a bookmark with known readPosition, flags and line height, then reload it and compare the bytes. Also confirm the settings byte for font 1, translation on and pronunciation index 2 still comes out as 145.